The failure path of the comment list load shows its toast using a raw numeric string resource ID and a bare `0` for the duration. A reader cannot tell which message appears or how long it stays. The call should name its string resource and toast duration, so the code is readable and survives resource regeneration.

In CommentListLoadTask's failure branch, the action URL is reset to the base URL and CommentListLoadFailureTask is posted. Then a toast is posted to the UI handler. It reads its text with getString(2131165563) and passes 0 as the duration. The literal is tied to one build of the generated R class. Any resource change can silently point it at a different string or at none. The 0 hides that it means Toast.LENGTH_SHORT.

I'll change the ID to R.string.comment_self_none and the duration to Toast.LENGTH_SHORT. That keeps the same short duration and, as long as the name maps to the same entry, the same message. I'm doing the same in the other toast and resource sites across the project rather than adding a helper, so the Android calls stay direct. Still to check: R is imported or resolvable in this package, and strings.xml defines comment_self_none with the intended text. A test should pin down that the failure path toasts that string at short duration after posting the failure task.